AdsFlowTest needs a separate Robolectric sandbox of its own, because ProcessLifecycleOwner lives once per sandbox. Test classes that run earlier in a shared sandbox leave it started and counting activities that were never stopped, and their Apps stay attached as observers. A later test's App then never receives ON_START or ON_STOP. The separate sandbox costs startup time, and any new test that depends on foreground and background transitions would need the same workaround. Every test that prepares the device should start from a freshly started process lifecycle, observed only by its own App.

Right now TestSupport.prepareDevice registers the ProcessLifecycleOwnerInitializer and MediaStore providers and installs fresh AppPrefs. It does nothing about ProcessLifecycleOwner. That owner is a process-wide singleton, and Robolectric shares one sandbox across test classes, so its state carries over between them. Activities from earlier tests are never stopped, which leaves mStartedCounter and mResumedCounter above zero. The next activity start then doesn't cross the zero boundary, and ON_START never fires. Earlier Apps also stay registered as observers and keep reacting. AdsFlowTest currently avoids this with @Config(instrumentedPackages = "androidx.lifecycle"), which gives it a sandbox of its own.

I'd rather reset the singleton at the start of prepareDevice so every test benefits, and then drop the @Config and its explanatory comment from AdsFlowTest. Putting the reset before setupContentProvider matters. The initializer probably re-attaches the owner to the application, which is why the current App is passed in and kept as an observer. Stopping or destroying the old activities isn't an option, because those activities belong to tests that have already finished.

The reset relies on reflection into androidx internals. First I read LifecycleRegistry's mObserverMap, which is iterable as map entries, and remove every observer except the current app. The removals are collected into a list first so the map isn't changed while I iterate over it. Then I set the registry's state to CREATED, meaning "just started, not yet in foreground". On the owner I set mStartedCounter and mResumedCounter back to 0, and mPauseSent and mStopSent to true, so the next activity start and resume dispatch ON_START and ON_RESUME again. These field names depend on the lifecycle library version. A missing field throws ReflectiveOperationException, which I rethrow as AssertionError so an upgrade fails loudly rather than silently.

The test that pins this down is AdsFlowTest itself. With the sandbox override removed, it must still see each return to the foreground request an app-open ad. It also has to pass when it runs after other Robolectric classes that leave MainActivity instances undestroyed, such as the new WebActivityTest and DownloadFragmentTest.